The Compose layout node setup calls are spread across several helper names. Different files use `Updater.set`/`setCompositeKey`/`applyUpdate`, `Assertions.updateNode`/`applyNodeUpdate`, and `NodeUpdater.updateCompositeKeyHash`/`applyUpdate`. The same steps should read the same way in every screen so the code is easier to follow and maintain.

In this file, `MovieMetadataViews` already routes node setup through `NodeUpdater`. It sets the measure policy, the local map and the materialized modifier with `set`. For the composite key hash and the apply step, though, it calls `updateCompositeKeyHash` and `applyUpdate`. Other screens reach the same steps through `Updater.setCompositeKey` or `Assertions.applyNodeUpdate`. The behaviour is the same everywhere: write the key hash into slot `e.g`, then run the `e.h` update. Only the names differ, and that makes each call site look like it might do something different.

I'm settling on the `NodeUpdater` vocabulary: `set`, `setCompositeKeyHash` and `reconcile`. `EpisodeItemContent` and `MovieMetadataViews` already use `NodeUpdater`, so this is the smallest move. Here that means renaming two calls and leaving the arguments and their order untouched. Elsewhere the imports also have to change, for example `Assertions` to `NodeUpdater` in `DateTimeComponents`. The old method names should probably be checked for any callers that remain. Since nothing should change at runtime, the useful check is that the project compiles and that existing layout and screenshot tests still pass.